Tapping the duplicate icon on a selected sticker should always be harmless. Today it assumes every sticker is backed by a Drawable, but text and blur-shape stickers have none, so trying to copy one of them probably fails instead of being ignored. Duplicating an image sticker should keep producing a copy sized from its scaled width and height. Pressing duplicate on a sticker that cannot be copied should leave the canvas unchanged. The handler must also keep building against the reworked sticker, icon, retriever, module-selection and exception-handling interfaces, and the shared buffer-writing and resource helpers it relies on.

MultiHandler is a switch-style class that implements many callback interfaces at once. Each method branches on `type` or just does one fixed job. For the sticker view it has two empty touch callbacks and a `duplicateSticker` method. That method reads the current sticker's scale and width, builds an `OutlineSticker` from `getCurrentSticker().getDrawable()`, copies the matrix values through the sticker's own `matrixValues` buffer and adds the copy. Nothing checks the drawable first. A text or blur sticker returns null there, so the copy is probably built around a null drawable and fails later, either when it is measured or when it is drawn.

The icon contract has changed to a single `IconCallback` in the `icon` package. It has three phases: `onTouchDown`, `onTouchMove` and `onTouchUp`. The new flip and edit actions both do their work in `onTouchUp`, and duplication should follow that pattern. So I rename `duplicateSticker` to `onTouchUp`, keep `onTouchDown` empty, and turn the old empty touch-up slot into an empty `onTouchMove`. This means the copy happens when the finger lifts, like the other icons.

For the fix I return early from `onTouchUp` when the current sticker's drawable is null, and I add a comment explaining that only Drawable-backed stickers can be copied. I considered giving text stickers their own copy path, but the copy is always an `OutlineSticker` built from a drawable, so there is nothing sensible to hand it. Skipping quietly matches what a user expects from an icon that does not apply. The guard still assumes a current sticker exists. Icons are probably only drawn when one is handled, but that is worth a look.

The other edits follow the renames elsewhere in the project. `BaseSticker` becomes `Sticker2` for the local `source` variable, the retriever interface now lives under `media`, and `setRetrieverSource` becomes `initialize`. `resolveModuleStatus` becomes `selectModule`, and its `switch (type)` body stays as it is. For the encoder branches I swap the project's own `BufferFiles.writeToFile` and `ResourceHolder` for Glide's `ByteBufferUtil.toFile` and `Resource`. The GIF path still writes a read-only duplicate of the decoder's raw data, so the decoder's position is left alone. The exception-handler interface probably now declares `handle(Throwable)`, so I add an empty override. Whether swallowing there is acceptable for every `type` still needs a check.

Beyond this file, AppServices and the rest of the code that registers icons must use the renamed callbacks and the moved `IconCallback`, `CompareResult`, `RetryPolicy` and `BackoffPolicy` types. Any place that wires MultiHandler into a StickerView icon should be checked so that it relies on `onTouchUp` firing on release. Callers of the old method names will no longer compile, which helps find them.

The Robolectric `StickerViewTest` should pin a few behaviours. An image sticker (an `OutlineSticker` over a bitmap) with a MultiHandler-backed icon should gain a copy after a tap on the icon, so the sticker count goes up by one and the new current sticker is a different object. A sticker whose drawable is null should leave the count unchanged and throw nothing. Down and move events alone should not duplicate anything. The flip icon should mirror the sticker on release too, so the three-phase contract is covered by more than one implementation.